The piano keys misbehave. Lifting a key often doesn't silence its note, or silences a different key's note. Notes above the lowest octave are never cut off at all. When the system cancels a touch, the key stays drawn as pressed and the note keeps ringing. After visiting the category screen and coming back, the keys make no sound. If the recorder fails to start, the app still says "Recording started". Pressing back can crash when no countdown is running, and it leaves any recording running. Each key should stop only its own note, sound should survive the round trip, and recording and back navigation should not break.

Right now `playNote` calls `soundPool.play` and discards its return value. It then copies the sample id from `soundIds` into `lastSoundId`, and only cases 1 through 13 do even that. A comment says notes from 14 on leave `lastSoundId` as it was. The release branch of the touch handler calls `soundPool.stop(lastSoundId)`. `SoundPool.stop` expects a stream id, the value `play` returns, not the sample id passed to `load`. So release stops either nothing or some unrelated stream, and for most of the keyboard it stops whatever an old low note left behind.

The fix is for every case in `playNote` to assign the result of `play` to `lastSoundId`, so it always holds the stream that is actually sounding. I could collapse the sixty cases into one `soundIds[noteValue - 1]` call. I'll keep the existing switch and only change what each case assigns, so behaviour for out-of-range values stays as it is. The header comment then gets updated to match.

With a real stream id, another problem shows. Release stops `lastSoundId` no matter which key is lifted. If I hold one key, press a second, then lift the first, the second note gets cut off. I'll record the pressed key's index in a new `lastNoteIndex` field just before `playNote(index)`. On release I'll stop the stream only when the released key's index matches it. Earlier notes still aren't tracked one by one, so a held chord can't be fully stopped per key. I'm not widening this to a per-key stream table now, but that is the honest limit. I'll also let `ACTION_CANCEL` fall through into the `ACTION_UP` branch so a cancelled gesture restores the idle image and stops the note, and fix the default-branch comment, which currently lists cancel.

The category button path releases `soundPool` before `startActivity`. This activity stays on the back stack, so when the user returns the pool is dead and every key is silent. I'll drop that release and free the pool in a new `onDestroy` override instead. The old comment hints the pool might be null on that path, so I still need to check whether it can be null by the time `onDestroy` runs; if so, the release needs a guard.

On recording, `recorder.start()` failures are printed and then execution carries on. It shows the "Recording started" toast and schedules the timer even though nothing is being captured. I'll add an `abortRecording` helper that releases and nulls the recorder, clears `isRecording`, puts back the `fm_record` image, and re-enables `saveListButton` and `recordButton`, then return early. `onBackPressed` should call the existing `stopRecording` first. I need to confirm that method copes with not currently recording. The `countDownTimer.cancel()` call there only checks `unlockLevel != 3`, so it also needs a null check on the timer to avoid an NPE.

Tests should cover several cases. Pressing a high note such as key 40 and releasing it must stop that stream. Pressing key A, then key B, then releasing A must leave B playing. An `ACTION_CANCEL` must restore the idle image and stop the note. Leaving for the category screen and returning must still produce sound. A forced `recorder.start()` failure must leave the record button usable with no "Recording started" toast. Back with a null `countDownTimer` must not throw.